The storage-permission check in the ringtone flow compares the result of checkSelfPermission against a bare 0, and a nearby comment has to explain that 0 means the permission is granted. That is hard to read and easy to get wrong. The check should state its intent plainly, matching the sibling Shoutcastradio activities, and behaviour must stay exactly the same.

In requestRingtonePermission, after storing pendingGroup and pendingItemId, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". It then either shows a rationale or requests the permission. The else branch carries a comment saying 0 is PERMISSION_GRANTED, which exists only to explain the magic number. I plan to compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. The parenthetical in the else-branch comment then becomes redundant, so I'll trim it. The rest of that comment, which maps group 1, 2 and 3 to the RingtoneManager types, stays as it is. The sibling activities get the same treatment so the pattern is consistent across them.

PERMISSION_GRANTED is a compile-time constant equal to 0, so the branch decisions, rationale handling and switch on group do not change. No new edge cases arise. A test only needs to confirm that the granted and denied paths still route as before. When the permission is granted, the ringtone type is set directly. When it is denied, the rationale dialog or the request appears.